The story test for the skeleton destroying the outpost starts halfway through the scene. It sends the skeleton-spawn packet directly, so it never checks the part players actually go through. In phase 12 the player talks to the knight and picks dialogue options. The knight makes his last attack, speaks and vanishes, and that is what brings the skeleton. The test should play the scene from the knight conversation onward and also confirm the quest log then reads "Rebuild it all...". Without that, a broken knight sequence goes unnoticed.

Right now the test jumps in by calling KOTRTcore.network.sendToServer with a "SpawnStafferino" packet. It then checks the SpawnStaff skeleton's x position, the blocks at 64 + 12 and 64 + 8, and the skeleton's "Say goodbye to your outpost" line. Everything before the skeleton is skipped. That includes the MainDude interaction and the knight's attack animation in func_70636_d, which runs while BeingAttacked == 1 and lifts him with field_70181_x while Nacho counts up to 5. So the test passes even if the real trigger path is broken.

I want the test to set up the state the story expects: StructureData.Phase = 12 and a GoldCurrency save with the flag combination this point needs. Then it interacts with the single MainDude, clicks the dialogue entries (1, then 52), and ticks the world 1000 times so the attack finishes. After that it asserts the three chat lines: the knight's "ARRRH....What is happening??!...", "Now where is my staff...", and the "return back home" line. It also asserts that no MainDude remains, and only then does the existing skeleton and outpost checks. At the end it opens GUIQuestLog and checks for "Current quest: Rebuild it all...".

Driving the real path will probably show that MainDude's attack update uses a `player` field that is never set, or is stale, on this path, because the interaction no longer goes through whatever assigned it before. So inside the BeingAttacked == 1 branch I'll refresh `player` from Minecraft.func_71410_x().field_71439_g before the attack logic uses it. I'll still have to check the remaining uses of `player` in MainDude. The tick count must be long enough for the whole sequence, so 1000 ticks gives some margin.